The agent's sync download paths behave incorrectly in two ways. When the CA certificate is configured, it is loaded from agentCA.p12 but never given to the HTTPS connection, so the server is not checked against that CA. Also, the received file's location comes straight from the server's ArchiveName header. A missing header is never reported, and a name with directory parts could place the file outside the temp directory. The downloads should verify against the loaded CA, fail clearly when ArchiveName is absent, and always write inside the configured temp path.

There are three connection setups in AgentSyncHandler that share the same pattern. When the CA branch runs, each one reads the certificate from the agentCA.p12 file under getCertPath(), puts it in chain[0], and calls setThrustAllHosts(false). Nothing ever passes chain to https, though. The connection refuses to trust all hosts but never receives the agent CA, so it is probably verifying against whatever default trust it has. My fix is to call https.setTrusted(chain) just before setThrustAllHosts(false) in all three places, which keeps the existing order of the setup. How setTrusted combines with the trust-all flag inside the HTTPS helper still needs a look.

Two of these methods then download a data archive. The current code builds dataArchive by joining getTempPath(), a slash, and the raw header value, and only afterwards tests the joined string with StringUtils.isNullOrEmpty. That check can never fire, because the joined string always contains at least the temp path and the slash. A missing header ends up as a file literally named "null", and the "ArchiveName not set" exception is never thrown. The header value also goes into the path unchanged, so a name containing separators or parent references can point outside the temp directory.

I will read the header into its own archiveName variable first and run the emptiness check on that value, keeping the existing message text. After that I build the path through a single helper, resolveArchivePath(tempPath, archiveName), instead of concatenating the strings inline. That helper has to live in this class and must make sure the result stays inside the temp directory. Whether it strips the value down to the base file name or rejects anything that resolves outside is its decision, but both download methods must use it the same way. FileUtils.rewrite and the CryptArchive handling stay as they are and receive the resolved path.

Tests should cover three cases. A response without ArchiveName must throw the existing message and write no file. Names such as "../x" or a name containing a separator must resolve to a location under the temp path. A normal name must give the same path as before. On the connection side, a test should confirm that the trusted chain is set whenever the CA branch runs.